The detail-loading source and its sibling Observable sources still implement the RxJava contracts through cryptic single-letter types and methods such as g.a.l, g.a.k_2 and a(). They are hard to read and don't match the io.reactivex API used elsewhere. Move them onto the named RxJava 2 interfaces so the code is readable and type-checks against the real library.

DetailInfoOnSubscribe currently implements g.a.l<QuickAppDetailModel> and overrides a(g.a.k_2<...>). It completes the stream with e.a() after e.onNext(model). It reports "app info is null" through onError when info is missing. Those names are unclear, and the file already imports io.reactivex.annotations.NonNull, so it is half on the public API. I'll implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onComplete() in place of a(). I'm choosing this over keeping the short names behind wrappers because the presenter is moving to CompositeDisposable and Observable directly, and a wrapper would keep the confusion. The logic stays the same. The model is emitted and completed only when info is non-null, and an uncached package still ends in an error.

The same rename has to happen in UninstallQuickAppOnSubscribe, RpkUrlSource, the local config sources, RemoteFileSource (also moving to retrofit2 Call/Response and body()), RpkFileLoadMapper, and the presenter. A test should check that loadDetail emits exactly one model and then completes for a cached package with info. It should also check that a null info yields the "app info is null" error.